SearchAllFragment reads the game card, icon, download progress bar, genres text and the editor-recommend, exclusive and popular tags from the search-all game row's binding. It reads them under names that the binding does not have today. The fragment cannot reach these views, so the search-all game card cannot be filled in. The binding should expose those views under the names the fragment uses.

BaseGameSearchAllBinding takes its views through the constructor and stores them under layout-derived names. These include rootLayout, gamePortrait, progressBar, gameUpgrade, gameWinHint, gameWin and gameProtect. SearchAllFragment refers to the same views as gameCard, gameIcon, downloadProgressButton, genresText, editorRecommendTag, exclusiveTag and popularTag. Most of those names match the game search card binding, whose fields use gameGenres and progressButton for the other two. The views exist, but the names do not match.

I could rename the existing fields, but other code probably uses gamePortrait, gameUpgrade and the rest. Renaming could break those users, and it would mean touching the generated-style constructor signature. Instead I add final @NonNull alias fields and assign each from the matching constructor parameter, so each alias points at the same view instance as its layout-named field. The constructor parameters stay as they are, and so do the setVm contract and mVm. The types have to match what the fragment expects: ShapeConstraintLayout for the card, ShapedImageView for the icon, FlikerProgressBar for progress, AppCompatTextView for genres and ShapeTextView for the tags. A test should bind the row and check that each alias is the same object as its original field.